The province, city and district pickers on the add/edit consignee screen show region codes where they should show readable names. Editing an address whose saved city or district is not among the current province's entries misbehaves instead of just falling back to that province's first entry. The province query also leaves its cursor open. Users need readable pickers and predictable edits after changing province.

The spinners are filled from toDisplayNames, which currently adds region.getCode() for each Region. Its javadoc says the same, so the pickers list codes and not names. I switch it to getName() and fix the comment. The spinner position still equals the list index, which the selection listeners rely on. When editing an existing consignee, the city and district listeners split consignee.regionCodes and call setSelection with cities.indexOf or districts.indexOf of a new Region built from the saved code. If the user has picked a different province, that code is probably not in the new list, so indexOf returns -1 and setSelection gets an invalid position. I only select when the index is not -1 and otherwise leave the spinner on its first entry. That is the fallback a user would expect.

The province loader iterates a cursor and never closes it, so I close it after the loop. Closing it in a finally block would be more thorough, but this is the minimal fix. A test should open an existing address, switch to the first province, save, and check that the result carries that province with its first city and first district.